The model-data encoding path is hard to read and use because its pieces carry unclear short names. The value encoder context writes through a class called `x` and throws `i7.c_2` when a second value is written, so callers and tests have to catch an unexplained type. A test author wants to assert on the standard Firebase encoding exception (`EncodingException`) instead. The field writer should have a name that says what it does. Behavior, including the exact error message, must stay the same.

Right now ValueEncoderContext holds an Object delegate and a mode. In mode 0 it casts the delegate to `x`, the class that writes single protobuf fields to an output stream. In other modes it goes through s5.a0_2. markValueEncoded enforces the one-value rule in both mode branches. If encoded is already set, it throws i7.c_2 with "Cannot encode a second value in the ValueEncoderContext" and leaves the flag set. That exception type is the main friction: anyone catching encoding failures has to know what i7.c_2 means. Firebase's EncodingException is the type people expect for this.

Since the writer class is being renamed to ProtobufFieldWriter, I update the two casts in the b and c paths and the comment that describes mode 0. In this file that is only a name change. I also drop the now-pointless import of app.modeldata.x and switch both throw sites to EncodingException. The message text stays identical. The check still runs before the delegate call, so a rejected second value still writes nothing.

I also considered subclassing or wrapping i7.c_2. Throwing EncodingException directly is simpler and matches what callers want to catch. Anything else that throws or catches i7.c_2 for this case still needs a look. The test in ModelDataTest should loop over both modes. It should write one value per setContext, then assert that a second `b` throws EncodingException with the exact message, and check that the stream holds only the first values.